The generated binding classes combine boolean conditions through several differently named helpers (Conditions.combine here, BooleanChecks.evaluate elsewhere) that all just ask "are all of these true?". Readers cannot tell from a call site what each one does. We want one clearly named all-true helper used across the bindings, with the pager controls behaving exactly as before.

In PagerControlsBinding, two places call Conditions.combine. One decides animationActivated from muted, hasPrevious and hasNext, evaluated only when flags & 78 is non-zero. The other decides writeMode from the page being in PageMode.WRITE and autoPlay being false, and writeMode sets bit 1024. The comment says write mode applies only in WRITE mode while autoPlay is false, so combine is probably a logical AND. The name does not say that, and DashStrokeBinding does the same job through a different class. I am moving both call sites onto one varargs and() in the logic package. It returns true only when every argument is true, and true for no arguments. Neither call site here passes zero arguments. I am not inlining && at each site because the layouts' binding expressions call these helpers by name.

The import changes from logic.Conditions to the new class. The masks, the false branch when flags & 78 is zero, and the 1024 flag handling stay as they are. Before deleting Conditions, I still need to check whether other bindings use it. A test should pin down that animationActivated is true only when all three inputs are true, and that writeMode, and with it flag 1024, is set only for WRITE mode with autoPlay false.